Triggers on DAY (and likewise DATE and MONTH) do not re-arm when the value actually changes. Their reset time is "this time tomorrow", so a trigger set at 3pm misses most of the next day. The reset should fall at the coming midnight, when the value really changes.

Right now ValueDay.resetTime takes the current moment and adds one day with Calendar.DAY_OF_MONTH, so it returns the same hour, minute, second and millisecond tomorrow. The day name changes at midnight, though. Anything waiting on this reset time therefore re-arms hours late, and that lag depends on when the trigger was first evaluated. The fix is to keep the one-day add and then zero the time fields. I'll reset hour, minute and second through the year/month/date set call, and clear MILLISECOND as its own step, since that set call leaves milliseconds alone. Adding the day first and then truncating handles month and year rollover, because Calendar normalises the date before I read it back.

ValueDate and ValueMonth have the same one-day-ahead logic and the same "this time tomorrow" comment, so they get the identical change. For the test, I'll call resetTime on the predefined DATE, DAY and MONTH values and check that hour, minute and second are all zero.